Across the codebase, many casts are redundant because the expression already has the target type, such as wrapping a DAO `findByHQL` result in `(List)`. They add noise and trigger compiler or IDE warnings that bury real issues. They should be removed everywhere without changing behaviour.

In `MonthPlanAdjustDomain`, two places look up a `UserVO` by staff oid through `this.getBfpDao().findByHQL(hql)` and cast the result to `List` before assigning it to a raw `List users`. Since `findByHQL` already has a `List` return type, as the other `findByHQL`/`findBySQL` call sites being tidied at the same time suggest, the cast does nothing at compile time or run time. Dropping it removes a warning. The casts that matter stay, such as `(UserVO) users.get(0)` on a raw list. So does the behaviour, including the second lookup checking `getGestor()` but querying by `getResponsePeople()`, which is out of scope here.

The alternative would be tightening generics to `List<UserVO>`, but that changes signatures and risks unchecked conversions. Plain cast removal is the minimal, behaviour-neutral step. The same sweep goes through the other files. No new test is needed beyond making sure everything still compiles and the existing flows pass.